Several fields on the game state and canvas have names that don't say what they hold. `refineCount` and `refineTarget` hold the stone and charm counts of the forge screen. `menuShown` tracks the popup chooser. `messageTimer` drives the speech bubble, and various item, slot, spirit and mail arrays are misnamed as well. Rename them to match their contents so the tests and drawing code read truthfully.

The forge message "FORGE&2&…&+5&3&1" fills two counters that the current code calls `refineCount` and `refineTarget`. From the forge screen's layout, they are the stone count and the charm count. The same mismatch runs through GameState. `itemKinds` and `itemLevels` are passed into `drawIconFrame` as the icon group and icon id. `itemIconIds` is fed to `colorFromDigit`, so it is really a grade. `slotMaxA` and `slotMaxB` are icon group and index, per the comment above them. `skillNames` holds the spirit's name. `memberIconFrames` is drawn as a number, probably the member's level. `wrapped` actually means the bubble is framed. On GameCanvas, `menuShown` really means a popup is open, and `messageTimer` counts down the speech bubble.

I'm treating this as a pure rename, so behaviour must not change. Every reader and writer needs updating together: the message parser, ChatDialogScreen's drawing code, and the tests in ForgeScreensTest, MailTest, ServerPagesTest and WorldScreensTest. Existing tests should keep pinning the same values under the new names. After the FORGE&2 message the stone count is 3 and the charm count is 1. The popup flag is set by POPUP and cleared after a choice. The speech timer reaches 0 and stays there.